In the scrolling-tab activity, swiping between pages sometimes adjusts the wrong page's list, or crashes, instead of syncing the page that is coming into view with the header offset. This happens once the pager has destroyed and recreated fragments, or after the activity is restored from saved state. The header and list scroll position should stay in sync for every page, whatever the fragment lifecycle.

In onPageScrolled and onPageSelected, the activity looks up the ScrollTabHolder in the adapter's SparseArrayCompat with valueAt(position). valueAt takes a dense index, not a key. The existing comment already warns that this only matches the page position while every page up to it has been created and kept. Once the pager drops a fragment, or keeps them out of order, the index points at another page's holder. A holder that was never created can give an out-of-bounds failure. Switching to get(position) and get(position + 1) looks up by the key that getItem stores under. get can still return null for a page that isn't registered yet. onPageSelected calls holder.adjustScroll directly with no guard, so that case still needs a look.

Lookup by key alone isn't enough. getItem only runs when the FragmentManager has no existing fragment for that page. After a configuration change or process restore, the base adapter's instantiateItem reattaches the saved fragment without calling getItem. That leaves the map empty and the holder listener unset. So I'll override instantiateItem, take whatever super returns, put it into fragments under its position and call setScrollTabHolder(holderListener). I'll leave the registration in getItem as well. A test should restore the activity, scroll to a later page and check that the correct fragment receives adjustScroll.